The view contract behind SelectMusicActivity and SelectMusicPresenter is called SongListView2. That name is a numbered leftover and does not say which screen it serves. Give the contract a name that matches the select-music screen so that readers can see how the activity, presenter and view fit together.

SelectMusicActivity implements SongListView2, and SelectMusicPresenter is typed as BasePresenter<SongListView2>. The interface only declares showSongs, showLoading and showEmpty on top of BaseView. The "2" suffix and the generic "song list" wording make it look like a second, unrelated song-list screen. In fact it is the callback surface of this activity and presenter pair. I will rename the interface to SelectMusicView and move its file to match. Its methods stay as they are, so nothing changes in behaviour.

Because the interface is public, every reference has to follow the rename. That covers the activity's import and implements clause, the presenter's type parameter, and the presenter's header comment, which mentions the old name. I still need to search the project for any other implementer or import of SongListView2, because a leftover reference would break the build. No new test is needed. Compiling cleanly, with the presenter still binding to the activity, is the check that matters.